Some custom views carry public accessors and listener methods that nothing calls, such as the wheel view's adapter getter, cyclic-state getter and click-listener remover, and the praise list's adapter getter. This dead API clutters the classes and implies behaviour we don't support. It should be removed.

WheelView exposes getViewAdapter(), isCyclic() and removeClickingListener() as public methods. Internally the class reads mAdapter and isCyclic directly, and it only ever adds to mClickingListeners. PraiseListView likewise has a public getAdapter() that returns mAdapter. These look like leftovers kept "just in case". Before deleting anything I still need to search the whole project, including layouts and any reflection-based code, to confirm nothing calls them. I am removing them rather than marking them deprecated. This is app-internal code with no outside consumers, so a deprecation period would only keep the clutter around longer.

The setters setCyclic() and addClickingListener() stay, along with the fields. Behaviour does not change: invalidate() calls, item counting through getItemsCount(), and click dispatch all work as before. The one trade-off is that listeners can no longer be detached. That only matters if some caller relied on removal, and the usage search should settle that. Other files are being trimmed the same way. The real check is that the project compiles cleanly, and the existing tests for wheel scrolling and praise spans should still pass unchanged.